The order detail edit row no longer builds against its layout binding. It reads view fields such as indexView, typeView and qtyView, which the binding does not expose. It also looks up the gray text colour through an unclear helper. The row needs to compile again and show its index, type, name, price level, quantity, unit price, amount and remark in the right views, with the specification suffix still in gray.

In its constructor, OrderDetailEditItem inflates list_item_order_detail_edit and copies eight TextView references out of the binding. The binding class, probably ProductEditBaseBinding3, exposes stockText, priceText, nameText, barcodeText, unitText, titleText, codeText and retailText. Its horizontalInclude is now typed as BaseEditBinding, which matches the local editBinding variable. I will point each row field at the binding field that holds the same view: indexText to barcodeText, typeLabel to retailText, nameText to nameText, priceLevelText to titleText, qtyText to stockText, unitPriceText to codeText, amountText to unitText and remarkText to priceText. The binding's names do not describe what each view shows, so I am matching on which view each field holds, not on the name. I still need to check this mapping against the view ids in the layout, because a wrong pairing compiles cleanly and only shows up as the wrong value in the wrong place.

Where the product name is built, the gray spec suffix currently gets its colour from z.a_2.b, and it is unclear what that returns. I will use androidx ContextCompat.getColor with R.color.text_gray instead, which is the standard colour lookup. The spans still cover the range from product.length() to str.length(). A test should check that each of the eight texts lands in the expected view, and that the name keeps its gray, 0.8-size suffix.